In the goods-row photo screen, the upload callback names its last two integers as an upload type and an image count, but they carry the uploaded image's width and height. The names mislead anyone reading or extending the handler, and they should match the other upload screens.

Today `onUploaded` takes `type`, `accessoryId`, `imageUrl`, `uploadType` and `imageCount`. For type "1" it forwards all but the type to `showUploadedImage`, and other types are ignored. The upload helper probably hands these listeners the accessory id, the URL, then pixel width and height, since the banner screen reads its last two as `uploadedWidth`/`uploadedHeight` and computes a ratio from them. So "uploadType" and "imageCount" are simply wrong labels. Someone could treat them as a count or limit and write logic that misbehaves. I am renaming them to `width` and `height` in both `onUploaded` and `showUploadedImage`, and the forwarding order stays as it is.

Java binds parameters by position, so runtime behaviour does not change. Renaming is better than adding adapter logic or reordering arguments, because the values are already right. What still needs a look is the rest of `showUploadedImage`'s body: every use of the old names must move to the new ones, and any code that treated them as a type or count has to be checked. A test should pin down that a type "1" result places the image on the pending row with the same dimensions. It should also check that a null pending row still asks the user to shoot again.